StoreHolder is the holder for a composition local whose default should be computed from the locals in force where it is read. Today it builds a plain StoreImpl from the listener and passes a key config to its base. So it behaves like an ordinary local, and reads that rely on the computed default go wrong. It should act as a computed-default local.

Right now StoreHolder calls super with a KeyConfig built from byte 13. It also keeps a StoreImpl made from the ChangeListener and returns it from getStore as a StoreApi. StoreBase is meant to model a local whose default comes from the other locals in force. Its getStore should hand back the computation (an if3, applied through if3.a), not a store object. The current field type and return type don't fit that contract.

I'll make the field a ComputedValueHolder built from the same listener, and have getStore return it as if3. The base gets a ProviderFactory in mode 8, the plain default factory, which reports an unexpected call the way such a local does. I could keep StoreImpl and wrap it instead, but then every read would need an extra layer. Callers such as AchievementRowsLambda, which now casts to MutableValue and passes changeListener::i, probably change alongside this, and other users of getStore still need a look. A test should check that getStore returns the listener-backed computation and that reading the plain default reports the unexpected call.